When the audio service is destroyed it leaves work running. Its Rx subscriptions (notification updates, playback state, the headphone-unplug watch, metadata, playback target) stay alive, and the audio-focus callback stays registered on the media controller. This can update state, issue transport controls, or hold the service after it is gone. Separately, live video gets attached to the external player manager and started whenever any track is prepared, including a cast item, because the check reads the local preparer's last item. The service should release everything on destroy, and only a locally prepared live video should start the external player.

In onCreate the service builds several Rx chains. One feeds notificationContentObservable into serviceStateController. One combines the shared playback state. One watches playing versus not-playing for headphone unplug and pauses through transportControls. One handles the false branch that sets exoPlayerManager.playing to false for live video. Inside the media session connector setup there are more: the metadata chain, the preparer-data chain, and the playbackTargetObservable chain. Every one of them ends in a subscribe call whose Disposable is thrown away. onDestroy deactivates and releases mediaSession but never cancels any of them. An AudioFocusController is built inline and handed off, probably to a registerCallback call on the controller. Nothing keeps a reference to it, so it cannot be unregistered either.

The cleanup I want is plain. I will keep a CompositeDisposable on the service and attach each subscription to it with rxkotlin's addTo, which is already a dependency through the merge import. In onDestroy I will dispose it before the media session is released, so no late emission reaches a released session or a stopped service. A subscribe-then-takeUntil(destroy) scheme would also work. But a single composite is less intrusive and matches how the chains are already written. For the focus controller I will store the instance in a nullable field with also { audioFocusController = it } at the construction site. In onDestroy I will call mediaController.unregisterCallback with it. I still need to confirm that mediaController is the same object it was registered on. The field stays nullable because that setup sits inside a block that might not run, and then onDestroy must simply skip it.

The live-video issue sits in the metadata chain. trackObservable merges castPlaybackPreparer.onItemPrepared() with exoPlaybackPreparer.onItemPrepared() and shares the result. Inside the switchMap, before getMetadataFor, it reads exoPlaybackPreparer.lastPrepared(). If that is a LiveVideoStreamIdentifier, it attaches exoPlaybackPreparer.player and sets playing to true. The value it tests is not the emission being handled. A cast item prepared after a local live video therefore reattaches and restarts the local player. The side effect also sits in a switchMap that a retryWhen wraps, which is an odd place for it.

I will move that logic into a doOnNext on the exo preparer's stream only, before the merge and share. It will test playerData.streamIdentifier, the item actually just prepared. Because this sits upstream of share(), it runs once per local preparation, even though trackObservable has two subscribers: metadata and preparer data. The switchMap then only fetches metadata, and retries no longer touch player state. The comment moves with the logic and says it applies to the local preparer.

Edge cases. The falseSubscription still reads lastPrepared() to decide whether to set playing to false. That is about the current local item and is left alone. Ordering in onDestroy matters: I dispose and unregister after the logging and before the session apply block. If onDestroy is reached without the chains ever being built, disposing an empty composite is harmless.

For tests, I want to show several things. After onDestroy, an emission on the controller's playback state or notification content must trigger no serviceStateController.update and no transportControls.pause. The focus callback must be unregistered exactly once. Preparing a cast item while the last local item was a live video must not call attachPlayer or set playing to true. Preparing a live video on the local preparer must do both once, even with both trackObservable subscribers active.